Zero-argument click and retry actions are typed as a project-specific callback interface, while the Compose and Kotlin code they are handed to expects Kotlin's standard no-argument function type. Actions should use that standard type everywhere, so they pass between screens and Kotlin code without wrapping or mismatched casts.

Right now every parameterless action in the UI (retry buttons, toggles, seek buttons, the back callback, hero actions, and launch actions) implements or is cast to ActionCallback. In ScreenContentLambda's default branch, the captured value is cast to ActionCallback before it is used as the item's retry. The other side of these handoffs probably expects kotlin.jvm.functions.Function0, so the private interface is a second name for the same shape and forces casts or adapters. I will switch every implementer, field, constructor parameter and cast site to Function0<Object> rather than bridging the two types. Bridging would only keep the duplication.

This is not a local fix. The cast in ScreenContentLambda has to agree with whatever type is stored in captured. If any producer still builds an ActionCallback there, the cast fails at runtime with a ClassCastException. So I also update ToggleAction, VodListAction, RetryFunction, SeekAction, ac1, ManifestDownloadTask, LaunchAction, BackInvokeCallback, the a70/cn/HeroActions constructors, ErrorStateKt and ChannelListItemLambda. After that, ActionCallback probably has no users left and I need to check whether it can go. A test should pin down that tapping the list item's retry runs the captured action.